If every value listener is removed and a new one is added later, the new listener can stop getting metric value updates. Polling needs to resume whenever the first listener arrives after the model has had none, not only when the poll timer is created.

Right now addValueListener starts a ValueUpdater only when m_pollTimer is null, creating the daemon Timer and scheduling the updater to run at once. The comment says the timer is cancelled and cleared once no listeners remain, but there is probably a path where the listener map empties while m_pollTimer stays set. The updater likely just stops rescheduling itself when it finds no listeners. In that state a later listener joins a live timer with nothing scheduled on it, so no values ever arrive.

Rather than relying on removal always nulling the timer, I check under the m_valueListeners lock whether the map is empty before the new entry goes in. I schedule an immediate ValueUpdater if the map was empty or if the timer was just created. Adding a second listener, or another listener for the same metric, must not schedule a duplicate updater. A test should add, remove, and re-add a listener and check that values are delivered again. It should also check that adding more listeners leaves only one active updater.